When a one-off alarm is set for a time earlier in the day than the current time, it is saved for today. That time has already passed, so the alarm never fires. Today only an alarm at 0:00 is moved to the next day. A one-off alarm whose time is at or before the current time should be scheduled for tomorrow, both in the day label and in the stored timestamp. The stored time should be the chosen hour and minute, not the moment of saving.

Right now the code builds "HH" and "mm" formatters and calls format on them, but throws the results away, so the current time is never used. The one-off check, `alarmhour >= 0 && (alarmhour != 0 || alarmmin > 0)`, only fails at 0:00 or for a negative hour. Only then does `dayv` advance, wrapping 8 to 1 for Sunday, and `repeat` push the timestamp ahead by 24 h. There is a second problem. The `Date` comes from `new Date()` with no changes, so the stored time is the save moment and not the alarm's hour and minute. Even the tomorrow case stores the wrong time of day.

I will parse the formatter output into `nowHour` and `nowMin`. The alarm counts as today only if `alarmhour > nowHour`, or if the hours are equal and `alarmmin > nowMin`. Comparing the hour and minute pair directly avoids building a second calendar instance. An alarm set for exactly the current minute counts as not ahead, so it goes to tomorrow. That seems right, because it would fire right away or be missed. Before the optional 24 h shift, I set hours, minutes and seconds on the `Date`, using the deprecated but already-used `Date` API to match the file. Tests should check these cases. An earlier time today moves to tomorrow with the right weekday wrap from Saturday. A later time stays today. The same minute moves to tomorrow. The stored timestamp has the alarm's hour and minute with zero seconds. Midnight should also be checked. Daylight saving days may make the fixed 24 h shift off by an hour, and that probably still needs a look.